Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to translate these into platform releases themselves. The checks should name the release they mean, so the intent is clear and the code is easier to review and maintain, with no change in behaviour.

In PhotoBrowsePresenter, after saving a photo, the code picks how to notify the gallery. It checks SDK_INT >= 19, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the single saved file. The comment above the check says older versions rescan the whole external storage through MEDIA_MOUNTED. The literal 19 is correct, but it only makes sense if you know it is KitKat. SplashManager uses the same magic number for the same scan logic. WebviewActivity and WebviewCountActivity use 21 to guard setMixedContentMode. I'm replacing each number with the matching Build.VERSION_CODES constant, KITKAT for 19 and LOLLIPOP for 21, in every one of these places at once so they stay consistent.

These constants are compile-time ints with the same values, so the >= comparisons keep exactly the same bounds. No branch behaves differently, including on devices at exactly API 19 or 21. I'm not adding a shared helper, because the intent is just clearer naming. A test would only need to confirm the comparisons still use >= at these levels, and that a build compiles against an SDK defining both constants.